The parser's declaration code names the declared variable type with a bare `i`, both as a local variable in `Declaration` and as the parameter of `Variable`. That reads like a loop index, so it hides the fact that the value is the QSL type code (integer or pointer) recorded for each name. Give it a descriptive name so the type-conflict check and the stored mapping are readable. Parsing behaviour and messages must stay exactly as they are.

Right now `Declaration` reads an INT_TYPE or POINTER_TYPE token and stores `QSLNode.INTEGER` or `QSLNode.POINTER` in a local `int i`. It then passes `i` to `Variable` for the first identifier and again for each identifier after a token of kind 32, until it consumes the closing kind 31. `Variable(int i)` compares `i` against the entry already held in `declaredVars`. If the stored type differs, it prints the "already defined with another type" message and exits. Otherwise it stores `Integer.valueOf(i)`. Nothing is wrong with what it does. The name `i` just does not tell a reader that this is the variable's type, which matters most in the comparison against the stored type. I'm renaming it to `type` in both methods: the local, the parameter, and every use.

Other parts of the project are getting the same treatment. The `buildSGR` parameters in the node classes now use consistent names (`roots`, `condensedQuery`), so this belongs with that cleanup. The rename only changes identifiers. The switch, the error path with `choiceGen[1]`, the message text and the `System.exit(1)` all stay as they are. No new test is strictly needed. Existing parser tests should still pass, covering a same-type redeclaration that is accepted and a conflicting redeclaration that exits. If this file is produced from a grammar, the grammar probably needs the same rename so the change is not lost the next time it is regenerated. That still needs a look.